The player card widget no longer builds after the move to the newer libGDX release and the consolidation of shared assets. It truncates the player name, the note line and later info text by asking the font how many glyphs fit in a width, and that font method is gone. It also still refers to a general font and to online/offline status images by names that no longer exist. The card must compile again and behave as before: the same one-line truncation with "...", the same fonts, and the same status icon for each status.

Today the card's constructor asks a BitmapFont, through computeVisibleGlyphs, how many characters of data.name fit in textWidth. If fewer fit than the name has, it keeps that prefix and appends "...". It does the same for data.note with the small font. setInfoText does the same at half of cardWidth, using the label style's font, and does not write back to data.note. The newer libGDX no longer has computeVisibleGlyphs; measuring now goes through GlyphLayout, which other screens are starting to import. On top of that, GameAssets has been regrouped: the general font is now regularFont, and the status regions are offlineStatusRegion and onlineStatusRegion. So the references to font, statusOffline and statusOnline break.

I could build a GlyphLayout inline at each of the three call sites here. But the same "how many glyphs fit in this width" question comes up across screens, and several of them already import ActorUtils. I'd rather add one helper there, visibleGlyphs, that takes the font, text, start, end and width, and returns the same count the old method did. The truncation code around it then stays the same, and every caller shares one measuring routine, so they can't drift apart.

The edge cases are the ones the old code already had. If the text fits, the count equals its length and nothing is appended. If it doesn't fit, the prefix comes from subSequence(0, numVisible). The helper must return a count no greater than end minus start, and it must handle empty text. The status mapping keeps its branches: 0 gives neutral, -1 gives offline, anything else gives online. Only the asset names change. The name label keeps the general font, now named regularFont.

A test should check three things. A short name stays unchanged. An overlong name becomes exactly the fitting prefix plus "...". setInfoText truncates at half the card width without touching data.note. The helper's count should also be checked against a GlyphLayout measurement for a few fonts and widths, including a width too small for even one glyph.